There is no single call for wiping the cached home course lists. Every place that needs to empty the course data cache, for example on logout or before a full refresh, has to write its own delete query. Clearing the cache should be one simple call.

CourseDataDaoImpl holds a RoomDatabase and an EntityInsertionAdapter, and can convert a Cursor into a CourseDataTable. Beyond that it leaves callers to run their own SQL on the public database field, and the class comment says so. That means emptying CourseDataTable is raw SQL repeated wherever it is needed. I'll add a clear() method that runs "DELETE FROM CourseDataTable" through database.execute, the same way the sibling DAOs issue their updates. I'll also soften the class comment from "the callers" to "most callers", because not every query goes through the field anymore.

I won't hide or refactor the public database field, since existing callers still depend on it. Call sites that currently hand-write this delete should probably switch to clear(), and I still need to look at where those are. A test should insert a couple of rows, call clear(), and check that the table is empty. It should also check that clear() on an already-empty table is harmless.